The devices-management screen is written against opaque short names, such as the `h_2` event annotation and a chain of `c.a.a.a.e.a_2` calls for fragment routing, instead of the libraries' public APIs. That makes the code hard to read, review and build against the published libraries. It should use the real event-bus and router names and keep exactly the same behaviour: count events still update the tabs, and the two device fragments still load in the same order.

Right now `onCountEvent` is marked with `@h_2`, imported from `c.n.a.h_2`. The two tab fragments come from `c.a.a.a.e.a_2.i().c(path).navigation()`, are cast to `DevKxfFragment` and `DevAllFragment`, and are added in that order, which fixes tab indices 0 and 1. Nobody reading this can tell that the first is an event subscription and the second a route lookup. I'll replace them with Otto's `@Subscribe` from `com.squareup.otto` and `ARouter.getInstance().build(path).navigation()`. The route strings, the casts, the adding order and the body of `onCountEvent` all stay as they are. I'll write the ARouter class fully qualified at the call site, the same way the code already refers to the old router there, so the import block only gains the `Subscribe` line.

This isn't a one-file job. `HappyBackFragment`, `AllAgentInfoFragment` and `BeltSettingsFragment` use the same annotation and need the same swap. The SmartRefresh listener methods, the status-layout calls and the zxing types in `CaptureActivity` need their public names too. Probably I still need to confirm that the bus these classes register with is Otto, or `@Subscribe` handlers will silently never fire. A test should post an `EventData` and check that `onCountEvent` receives it. It should also check that tab 0 is a `DevKxfFragment` and tab 1 a `DevAllFragment`.